Our ad listeners, such as the one behind the Uninstall button, override callbacks named a() and c(), and nobody can tell what they mean. They should use AdListener's named callbacks, so the screen that should open after an ad closes is clearly tied to the close event and builds against AdListener.

Right now ButtonUninstallAdListener overrides an empty a() and a c() that starts Activity_Uninstall with no extras and then calls the shared reloadAds on the button activity. The class Javadoc also refers to c(). The names a() and c() are unclear. Judging by their bodies, a() is the "loaded" hook and c() is the "closed" hook, because c() does the navigation that should run once the interstitial is dismissed. So I'll rename them to onAdLoaded() and onAdClosed() and keep @Override. That way the compiler confirms they really override AdListener. I'd rather do that than add new methods that delegate to the old ones, because those old overrides would probably break if AdListener no longer declares a() or c().

The method bodies stay exactly as they are, and the Javadoc needs to name onAdClosed(). The same rename has to reach the other listeners. HomeAdListener also needs its superclass changed from a_2 to AdListener, and its a(int) becomes onAdFailedToLoad. A test should check that closing the ad starts Activity_Uninstall without extras and then calls reloadAds.